The shop tab test's contrast check for a button reads the wrong background colour. It uses the tint list's default colour, not the one the button actually shows in its current state. A disabled or otherwise stateful button could pass or fail for the wrong reason. The check should judge the colour the user really sees.

The helper `MaterialButton.reads()` lays the button's background tint over white and compares it with `currentTextColor`, requiring a ratio of at least 3.0. The text side is already state-aware, because `currentTextColor` is the colour resolved for the button's current state. The background side is not: `backgroundTintList!!.defaultColor` is only the list's fallback entry. A Material button's tint list usually carries separate colours for states such as disabled, so the check can pair the state's text colour with a background the button is not drawing.

I resolve the tint against the button's own `drawableState` with `getColorForState`, so both sides of the ratio come from the same state. I pass 0 as the fallback. Since a tint list returns the fallback only when none of its state entries matches, that value should rarely matter. If it ever were used, transparent over white would give plain white, which a light text colour would fail, and that is a sensible failure. The `!!` stays as it is.

A test should pin down that a button in a non-default state, probably a disabled one, is judged by its disabled background and not by its enabled one. Nothing else needs to change, since the helper's callers keep the same signature.